In the live-room profile settings dialog, removing a user's admin role does not work. The request always asks the server to grant admin, yet the dialog reports and stores the user as no longer admin. The toggle should ask the server for the state it actually requests.

Right now requestAdmin computes isAdmin as the opposite of liveUserInfo.isAdmin(), which is the state the user wants. It passes that value to onAdminResult, so the success path stores and reports it. But the call to userViewModel.setAdmin2(liveId, uid, true) hard-codes true. Granting admin works only by luck. Revoking sends a grant request to the server, and the UI still flips to "not admin", so client and server disagree. The javadoc even describes this mismatch.

The fix is to pass isAdmin to setAdmin2, so the requested state, the sent state and the stored state are the same value. I'll reword the comment to match. I won't change onAdminResult. I'm assuming setAdmin2's boolean means the target admin state, and I should confirm that in the view model. A test should check that the request carries true when the user starts as non-admin and false when the user starts as admin. It should also check that a successful response stores that same value.